In the account settings screen, the listener on the push-notification toggle stores the new toggle value in a variable named as if it were about a REST setting. This misleads anyone reading or maintaining the code. Rename it so it plainly reflects push state, with no change in behaviour.

The change listener on mUsingPush casts newValue to a boolean called restEnabled. When it is true, the listener calls the tracker with TrackerSection.PUSH_NOTIFICATION_ENABLED and logs "Push enabled". After that it resets mCheckFrequency to POLL_DEFAULT_30 and enables the frequency picker only when the flag is false. Everything in the block is about push. The name "rest" probably survives from an earlier idea of the setting, and it makes the setEnabled(!restEnabled) line read as if polling depended on some REST mode.

Renaming the local to pushEnabled is enough. It is scoped to this anonymous listener, so it needs changing in three places: the declaration, the if condition and the setEnabled call. No other file refers to it. Logic, tracking calls and the frequency reset stay the same. There is nothing new for a test to cover. Existing behaviour, where turning push on disables mCheckFrequency and resets it to the default, should keep passing.